The recording-file presenter holds two popup windows, one named commonPopupWindow and another named commonPopupWindow2. The second one is the rename dialog, but nothing in its name says so. Readers have to trace showRenameWindow and the confirm and cancel handlers to work out which popup is which. That makes the rename flow harder to follow and easy to confuse with the other popup. The field should get a name that says it is the rename dialog. Its behaviour must not change: it still opens, guards against showing twice, and dismisses on confirm or cancel exactly as now.

Right now showRenameWindow returns early if commonPopupWindow2 is already showing. Otherwise it builds a CommonPopupWindow from R.layout.layout_edit, with a 0.5f background level, the AnimHorizontal style, screen width minus 80, and outside-touch enabled, then shows it centred on the parent. Later, the tv_sure and tv_cancel click handlers null-check commonPopupWindow2 and dismiss it. So the field is purely the rename dialog. Its numeric suffix only sets it apart from commonPopupWindow, which the presenter declares on the same line and probably uses for a different popup.

The fix is a straight rename to renamePopupWindow. I'm leaving commonPopupWindow alone. Renaming it too would mean working out what it is used for in parts of the class I'm not touching, and that belongs in a separate step. The field is private, so every reference is inside this presenter. Those are the declaration, the duplicate-show guard, the builder assignment, showAtLocation, and the two dismiss calls in the confirm and cancel listeners. All six have to change together or the class won't compile. No other file should need edits, though a quick search for the old name is worth doing in case something reaches it another way.

The logic, the Chinese comment on the guard, the builder arguments and the rename-path comment in the confirm handler all stay as they are. Edge cases keep the same behaviour: a second tap while the dialog is open still does nothing, and the null checks before dismissing still protect against the dialog never having been created. A test, if one exists or gets added, should check three things. Calling showRenameWindow twice in a row shows only one dialog. Confirm and cancel each dismiss it. The rename still goes to the recordings folder plus the typed name plus ".mp3". Beyond that, a successful compile is the main check.